In Company News, tapping a post's Comment button does not open the comment composer, so people cannot comment from the list and must open the post first. That should work. The page-comment test also leaves gaps. Bob's own-comment flow (edit, reply, edit the reply, delete) is only exercised on the company post, not on the wiki page. Nothing checks that the page shows the new text after an edit. The test should cover all three, so these paths stay working.

CompanyNewsScreen.onClick opens ShareScreen for the tapped Feed only when the view's id is R.id.comment_txt. The Comment control on the news cards is probably R.id.commentBtn, so a tap there falls through and nothing happens. I will match on R.id.commentBtn in that branch. I will keep the existing check that the tag is a Feed, so a button without a post attached still does nothing. Wiring a separate listener on the card is an alternative, but it would duplicate logic the activity already has.

PageCommentTest only checks the wiki page for a plain comment, and runs the edit, reply and delete flow on the post alone. I will call ownComment for the page too, with the same text and its feed id "209". Inside that helper, after the edit, the test waits for the server's comments.json to contain the edited text. I will add a second wait, using FeedCards.listed, for the edited text to appear in the page itself, so a stale list gets caught. Both the page and the post will then check it.

For the news card, the test will wait for the post to be listed, tap the card's commentBtn, and compose "Will the car park be open?". It will then wait until feeds/208/comments.json contains that text. This happens before the post is opened, so it shows that the list's button reaches the composer. The later post comment goes to the same feed 208. It will not clash, because each check looks for its own text. I will update the class doc to describe the new coverage.